The listener field and setter parameter in CPFloatView are named with an "IP" prefix (mIPCPWindowListener, iPCPWindowListener) that does not match the ICPWindowListener type they hold. This inconsistency makes the code harder to read and search. The names should follow the interface name and the project's member and parameter prefixes.

CPFloatView stores its ICPWindowListener in a field called mIPCPWindowListener. The public accessors are already named getICPWindowListener and setICPWindowListener, but the setter takes a parameter called iPCPWindowListener. The stray "IP" is probably a typo. It breaks grep-ability, because searching for the interface name misses the field. I will rename the field to mICPWindowListener and the parameter to aICPWindowListener, keeping the "a" prefix used for arguments elsewhere, such as aAppData. The public method names stay as they are, so callers of CPFloatView need no change.

The same typo exists in AppFloatIcon, where the public methods are getIPCPWindowListener and setIPCPWindowListener. Renaming those is a public API change. PostCallDataManager calls the setter, so it has to be updated too. Any other call sites still need a look before I rename. The whole change is behaviour-neutral. A compile of every caller is the real check. A light test could confirm that the setter and getter return the same listener.